In NoteAdapter, onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The click listener interface also names its parameter `obj`, which says nothing about what it holds. Tidy both so the adapter is easier to read, with no change in behaviour.

onCreateViewHolder inflates note_item into the parent with attachToRoot false and then puts the NoteViewHolder into a local `nvh` that is returned right away. The variable adds nothing, so I return the new holder directly. The inflation call and its comment stay as they are. Separately, OnItemClickListener declares onItemClick(View view, Note obj). The vague name `obj` shows up in IDE hints and generated implementations, and `note` matches the type.

Both edits are cosmetic. Renaming a parameter in an interface does not break implementers or callers, because Java matches methods by signature, not by parameter names. Any implementation that still uses `obj` keeps compiling, though it may be worth renaming those for consistency. I'm keeping the method name and signature as they are, since that would ripple into callers. No new test is needed. Existing adapter behaviour, meaning holder creation and click dispatch, should stay the same.